The camera hint overlay still animates through an in-house animation layer (Animator2, AnimationSettings, AnimationCallback). We want to drop that dependency and drive the hint with the standard AndroidX spring animations instead. The hint should still fade and slide in with a springy feel, and the completion callback should still fire once the slide settles, so callers see no change in behaviour.

The value provider behind HintViewController's lazy fields switches on `kind`. Kind 0 builds an alpha Animator2 on `hintView` and animates it to 0f. The fallback branch builds an Animator2 with the SLIDE property and animates it to `HintViewController.getFadeInDistance(owner)`. Kind 3 is the fade-in distance, the negative hint height. Both animators use AnimationSettings with the default damping and stiffness. Everything else in the controller, including `animateIn`, casts these values to Animator2 and calls `animateTo`, so the library cannot be removed without touching both sides.

I'm replacing each animator with a `SpringAnimation`. Alpha maps to `DynamicAnimation.ALPHA`. SLIDE maps to `DynamicAnimation.TRANSLATION_Y`, since the distance is derived from the view's height and so the slide is probably vertical. I'm using a `SpringForce` with `DAMPING_RATIO_MEDIUM_BOUNCY` and `STIFFNESS_MEDIUM`, and `animateToFinalPosition` takes over from `animateTo`. I'm not claiming these numbers match the old defaults exactly; the aim is a comparable spring.

The controller has to follow. `animateIn` casts to SpringAnimation and takes a Kotlin `Function0` in place of AnimationCallback. The end listener stays on the slide animator only, so the callback follows the slide, not the alpha. The constructor wires this provider by `kind` index, so the indices must stay aligned with the branches. The build probably needs the androidx.dynamicanimation dependency added, and any other users of Animator2 still need a look.

Tests should check that:
- the lazy alpha and slide values are SpringAnimations on the right properties;
- `animateIn` targets alpha 0 and the fade-in distance;
- the callback runs once, when the slide ends.